The top-up and exchange screen shows leftover layout words such as "Title", "Coin", "Ratio" or "Props" where the app should show its own text or nothing. This happens on both the coins tab and the points tab, and in the in-room recharge dialog. The current test never notices, and it also exchanges points without acting like a user: it sets the amount directly and taps a button that may be off screen. The tests should fail when a placeholder word is visible. They should also prove that an amount typed into the exchange field, after scrolling to it, turns points into coins at the configured rate.

Today the test opens the screen on the coins tab and waits for three tiers. It then opens the points tab and checks that tvRatio contains the store's bonus rate followed by ":1". For the exchange it calls etCoin.setText("10") and clicks flExchange. That path skips everything a person goes through. It never scrolls the exchange into view, never focuses the field, and never sends keystrokes, so key listeners that react to typing are not exercised. The test also reads only the specific views it cares about, so a stray sample word in the layout goes unnoticed, and users do see those words.

There are two needs. The first is a check that none of the layout's placeholder words are visible. The list holds "Title", "Casino coin", "Input start", "Input end", "Tip", "Coin", "Integral", "Ratio", "Currency tip", "First charge count down" and "Props". I build the check on AppStart.visibleText and split the result into lines. Each line is trimmed and compared as a whole against the list. A case-insensitive substring match would be wrong, because "Coin" would then fail on real text like a coin count or "Out of coins". Whole-line equality only catches a view that still shows the bare placeholder. The assertion message is the offending line, so a failure says which word leaked.

The second need is a typed exchange. I first call requestRectangleOnScreen on flExchange with its own bounds so any scrolling parent brings it into view. Then I click etCoin and request focus. I delete whatever the field holds with one KEYCODE_DEL per character of its current length, and type each digit as KEYCODE_0 plus the digit's offset, sending a down and an up event for each key. Before tapping, I assert that the field reads exactly the requested amount. That way a filter or listener that eats or alters keys fails at the field and not later, as an unexplained balance mismatch. Only digit strings make sense here, which fits a coin amount.

Both helpers are package-level statics because the in-room recharge test reuses them. It calls the placeholder check on the dialog screen, then reopens that dialog on its points side, checks it again, and exchanges "1". That test passes a DialogRechargeActivity to the typed-exchange helper, so DialogRechargeActivity is probably a subclass of RechargeInterfaceActivity sharing mBinding. That still needs a look. Once these assertions exist, the layouts that carry the sample words probably need those texts moved out of what the screen shows, or replaced by code. That also still needs a look for both tabs and the dialog.

Everything else in the test keeps its meaning. The balance must rise by 10, the points must fall by 10 times store.bonusRate, and tvHaveCoin must match the formatted points. The prop purchase through the dialog's view_pos must still take 100 more points. I also add a placeholder check right after the tiers load on the coins tab, and another on the points tab before the exchange. Each check then runs on a screen whose data has already arrived, so an empty view that later receives text is not mistaken for a leak.

What the tests should pin down is this: neither tab nor the dialog shows a bare placeholder word; the keyed amount lands in the field unchanged; and the exchange credits the coins and debits the points at the server's rate. The header comment should say the same, so the job description matches what is checked.